The camera gesture listener no longer lines up with the camera screen it drives. It reaches the fragment's exposure, context and photo capture through members the fragment no longer exposes under those names, so the exposure slider and tap-to-shoot break. It should use the fragment's current camera session and capture entry points, with the same behaviour on screen as before.

Right now, when the focus slider moves, MultiGestureListener works out exposureValue from maxSlideDistance, the helper's offset, maxValue and slideRange. It casts zoomFocusListener to s_2, takes its owner b as a CameraFragment, and hands the value to cameraViewModel().setExposure. In photo mode a tap fetches a context through M0() for the media permission check below API 30, then calls takePicture(). The fragment has moved on: other code now goes through cameraSession for zoom, and uses ordinary Fragment calls such as requireContext(). So these three call sites are stale.

I'll keep the exposure arithmetic, the null check on cameraUI and the SDK_INT < 30 permission branch exactly as they are. I'll only retarget the calls: cameraSession.setExposureCompensation for the slider, requireContext() for the permission context, and the fragment's current capture entry, probably updateCaptureUi. I still need to check that updateCaptureUi really starts the capture and is not just a UI refresh. A test should pin down three things. First, a slide sends the computed value to the session. Second, a tap below API 30 without permissions launches the request, returns true and does not capture. Third, a tap with permissions reaches the capture path.